The screen that opens a single notification from the list no longer lines up with its observer. The observer still reads the notification id, progress flag, guest flag, account id, repository and content layout through names the reworked screen and its view model no longer provide, so opening a notification does not build or load. A notification should open, show the spinner while loading, fill in title and message, and then reveal the content. Guests should load without a vehicle id. Each result, whether load, second result or delete, should clear the spinner. This matters because notifications are currently unreadable.

Today branch 0 of NotificationViewObserver takes the id from viewModel.notificationIdState. It sets progressState, which is nullable and called with a safe call. It uses skipAccountIdState and accountIdState, with casts to String, to decide the account, and calls viewModel.repository!!.fetchNotificationView. Branches 1, 2 and 3 clear progressState, and a successful load makes binding.notificationLayout visible. ViewNotificationActivity now keeps the id in its own notificationId field. It drives loading through isLoading on ServiceDueViewModel, marks guests with demoMode, and stores the hashed vehicle id in vehicleIdData. None of the old names fit any more, so the observer has to follow the activity.

I am mapping each old name to its new counterpart and not keeping a repository on the view model. The activity already owns the request work, so the observer should call activity.fetchNotificationView(accountId, notificationId) and not reach into a repository. isLoading is non-null, so the safe call goes away. vehicleIdData is typed, so the String casts go too. The success path shows binding.contentLayout, which is probably the layout's name for the block that holds title and message.

Branch 0 has two entry points. For a non-guest, the activity sets vehicleIdData, the observer fires with that id as o, and the non-empty check passes. For a guest, the activity calls branch 0 directly with notificationId as o, so o is only a gate there and the id must come from the activity. The guest check stays `demoMode.value == false`, so any value other than false, null included, falls to the empty account id. That matches how the activity sets demoMode from customerType == 3. Other observers are being moved to direct binding and viewModel properties in the same way, and OwnerSignupObserver is one of them. Nothing in branches 1 to 3 changes beyond the spinner flag and the layout name.

A test should pin down three cases. A guest request sends "" as the account id with the activity's notification id. A non-guest request sends the vehicleIdData value. Each of the three results sets isLoading to false, and a successful load makes contentLayout visible.